Several rough edges in the admin dashboard need fixing. Pressing Add on the new-brand dialog without an image closes it and throws away the typed name. A photo taken with the camera is not accepted as the logo. Permissions the user has refused for good keep being requested. Deleting a brand item may not actually reach the backend. With the backend down, clearing the brand-items search misbehaves. In the all-items list, a recycled row can keep showing an old picture. The wanted behaviour: keep the dialog open until a brand is really added, use the camera photo, stop re-asking, delete reliably, and reset rows correctly.

Today the add-brand dialog behaves like a plain AlertDialog. Pressing the positive button runs the listener and then dismisses the dialog. The test helper `press` relies on exactly that: it waits until the dialog stops showing. So when the image check fails with "Please add a new image.", the dialog is already gone, and the test has to reopen it and retype "Mazda". For a user this means losing what they typed just because they forgot the logo. I want the dialog to stay open with its text intact after that refusal, and to close only once the brand is actually added, at which point "Brand Added Successfully" appears along with the existing "New brand added". To do that, the positive button's click handling has to be taken over after the dialog is shown, so that the app decides when to dismiss. Because of this, `press` can no longer wait for the dialog to close. It will just settle the main looper, and each test will check `isShowing` itself.

The camera path probably takes the picture from the result intent's thumbnail extra rather than from the file the camera was told to write to. When a photo is written to the output file and the intent carries nothing useful, no image path is set, and the next Add still complains. The fix I want is that the current photo path becomes the image as soon as the camera returns RESULT_OK. The test for this clicks the logo, feeds a camera result built around the path the brand dialog exposes, presses Add, and expects Skoda as the fifth brand. The camera and photo helpers probably belong in the shared test rule, since the chat and people tests need the same thing. The FileProvider cache reset in CatalogTest's setup seems to move along with them.

For permissions, the dashboard requests them at login, and a denial probably triggers another request straight away. When the system would no longer show the prompt, that turns into a pointless loop. I want to re-request only while `shouldShowRequestPermissionRationale` is true for the permission. The test pins this down in two steps. After a denial with no rationale, the last requested permission is the same object. Once rationale is flagged, a new request object appears.

The brand-items delete currently updates the list locally. I suspect the backend call is missing or goes to the wrong place. The proof is a swipe-to-refresh after deleting: "Brake pads" alone must still be the only item. The offline case is an edge I had overlooked. With the backend down there is no item list at all, and filtering on an empty query probably walks a null list. Typing "b" and then clearing should neither crash nor leave the no-result view visible.

In the all-items adapter, binding an item whose image name is empty probably leaves the ImageView untouched, so a recycled holder keeps the previous row's picture. I'll reset the image in that branch. To test it, I bind a holder to row 0, plant a red ColorDrawable, rebind the holder to row 2 (the item without an image name), and check that the drawable is no longer the same object. The raw adapter types need the unchecked suppression on that test.

I still need to check that the success toast and the dismiss happen only after the backend confirms the add, not before. Otherwise `assertFalse(dialog.isShowing())` after `waitFor` would pass even if the dismiss came before the backend confirmed the add.